Each delayed task the plugin schedules starts a fresh executor thread, and that thread never ends. It stays alive long after its task has run. Over a long server session, or on reload or shutdown, these idle threads pile up. Each one-off delayed task should run once, and then its thread should go away on its own.

Both overloads of AsyncDelayedTask.schedule call Executors.newSingleThreadScheduledExecutor() and schedule the runnable once. They never keep the executor or shut it down. Its worker thread is non-daemon and sits idle forever after the task finishes, so every call leaks one thread. I will hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still lets an already-queued delayed task run, then the thread ends. A shared scheduler would also fix the leak, but keeping one executor per call is the smallest change and keeps the current behaviour. shutdownNow() would be wrong, because it would drop the pending task.

The repeating timer can't be fixed this way, since shutdown() cancels its periodic runs. So AsyncRepeatingTask returns the executor instead, and ArmorStandTask keeps it and shuts it down in stopTask. Callers of stopTask still need a look. A test should confirm that a delayed task still fires after its delay and that its thread ends afterwards.